Cancelling the volume-name prompt wipes the EPD's volume name, export builds nested paths with a Windows-only backslash, and neither renaming the volume nor replacing a file's data counts as an unsaved change. Cancel should keep the old name, export should work on any platform, and real edits should trigger the offer to save.

Today editVolumeName assigns whatever showInputDialog returns straight to this.volumeName. When the user cancels, that is null, so the name is lost. I keep the dialog result in a local first. Only when it is non-null do I take it and set pendingChanges. On cancel, this.volumeName falls back to the volumeName argument, so callers need to pass the current name. One edge: confirming the dialog without changing the text still marks the EPD as changed. updateFile also replaces entry data without recording anything. I add Arrays.equals against getFile(index), so writing identical bytes back does not flag a change. That matters if the panel probably syncs views back on every export.

In export, each tree level is joined with a literal "\\". Off Windows that yields a single file with backslashes in its name instead of subdirectories. I switch to File.separator and leave the isWithinDirectory check as it is. Tests should pin down three things: cancelling the prompt keeps the old name, a nested entry exports into a real subdirectory, and identical data leaves the pending flag unset.